The HTTP logging hook in the logging package implements an interface with an opaque name and passes messages through helpers whose purpose is unclear (j_2.l, h_2.j). It should read as the standard OkHttp logging interceptor logger, forwarding each message unchanged at info level, so maintainers can follow it.

Logger2 implements b_2.a_2 through a single method a(String). It checks that the message is not null using j_2.l with the name "message". It then hands the message to h_2.j along with fixed arguments: a, 0, null, 6, null. Those names hide what is happening. Judging by the matching files, which now use LoadState, CombinedLoadStates, Intrinsics and ArraysKt, this is the OkHttp HttpLoggingInterceptor.Logger contract and a platform log call. I will name that directly. The class will implement HttpLoggingInterceptor.Logger and override log(String). The null check becomes Intrinsics.checkNotNullParameter. The output call becomes Platform.get().log(str, Platform.INFO, null). This keeps the message unchanged, as the existing comment requires.

I am not keeping the a(String) method alongside the new one. Any code that registers this logger probably needs a look, so that it passes the logger where an HttpLoggingInterceptor.Logger is expected. I am inferring that the default arguments behind the 6 mean INFO level with no throwable. A test should check that log passes the exact string at INFO with no throwable, and that a null message is rejected.